The document's transport class is still called `QSF`, a name that says nothing about what it is. Tests and views that read the transport (play, advance, automation write) are hard to follow because of it. The type should carry a descriptive name that says it is the document's transport, and every place that uses it, including the timeline curve builder tests, should refer to it by that name.

In TimelineCurveBuilderTest, the helper playWithAutomationWrite returns a `QSF`. Three tests also hold a transport in a `QSF` local. The helper sets `NMA()` to true, calls `play(false)` and returns the object. The tests then drive it through `advance`, `luv()` and `NMA()`. So the type is plainly the document's transport, but the opaque name hides that. Since the type is being renamed to DocumentTransport across the project, this test has to follow or it will not compile.

I am only changing the declared types here: the helper's return type and local, and the three locals. The method calls on the transport stay exactly as they are. Renaming `ifN`, `NMA`, `luv` and the rest would spread well beyond these tests, so that is separate work. Nothing in the behaviour changes, so the existing assertions about one undo step, a held single change, and stepped lanes already pin down what matters. They only need to compile and pass against the renamed type. Any other code that still imports `QSF` needs a look so the build stays consistent.